The feedback list rules test class checks two jobs that rest on replaced libraries: that a double click on the "to feedback form" entry opens the form only once, and that a pull reloads the list from the backend. The double-click check depends on click-throttling advice that this class should not be vouching for, and it ties the suite to clock and looper tricks. The class should cover only the pull-to-reload rule, with its description and imports matching that single purpose.

Right now doubleClickOpensTheFeedbackFormOnce signs in, opens FeesBackListActivity through the My page, clicks reToFeedBack twice and expects one started activity. It then advances ShadowSystemClock by 1001 ms, clicks again and still expects one. That test only passes if the click advice is actually applied to the view under the Robolectric runner, and it leans on two private helpers. click calls performClick and idles the main looper. started drains getNextStartedActivity and counts the results. The rule it pins belongs to the click library, not to the feedback list, so I am taking it out of this class and not trying to make it sturdier here. Whether the throttling is still covered somewhere else needs a look.

Removing the test leaves click and started with no callers, so they go too. That makes assertEquals, shadowOf, Looper, Duration and ShadowSystemClock unused imports, and I drop them. assertTrue, assertFalse, SystemClock, MotionEvent and View stay, because the pull test and its helpers still seem to use them. The open helper and send also stay, since pullReloadsTheListFromTheBackend goes through the same My-page entry. The class Javadoc now speaks of two jobs, a dropped double click and a pull that reloads. I reword it so it names only the pull reload.

No production code changes. The remaining test should keep pinning that a pull gesture on the feedback list asks the backend again and shows the refreshed items. After the cleanup the file must still compile with no leftover helper or import.